When the system recreates the notification center's "more" bottom sheet, for example after process death or a configuration change while it is showing, the app crashes. It has no no-argument constructor and loses its caller and opportunity. The sheet should instead close quietly, since there is nothing meaningful left to show.

MoreMenuSheet takes its NotificationCenterFragment, Opportunity, isRead flag and sourceTag through its primary constructor. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration fails. Even with one, there is no way to rebuild the caller reference or the Opportunity from saved state. Moving everything into arguments would only cover the plain values, not the live fragment.

So I make fragment and opportunity nullable and add an empty secondary constructor that passes null, null, false and an empty tag. In onCreate, if fragment is null, the sheet dismisses itself. getFragment and getOpportunity keep their non-null return types by asserting with !!. They are only reached on a live, normally built sheet, but any path that calls them before the dismiss takes effect would still throw, and I need to check that. This matches how ListItemsDialog and FilterListDialog are being made to close on recreation. A test should recreate the activity with the sheet showing and assert no crash and no sheet afterward.